Switching accounts from the account list leaves the app looking logged out. The chosen account's token and uid are saved, but the app does not treat the user as logged in afterward. Also, after returning from a screen that deleted accounts, the list still shows those removed accounts. Switching should land logged in, and the list should match the stored accounts.

In the item click handler of ChangeUserActivity, I clear "uid", "islogin" and "token" from isunlogin and clear user_data. Then I write back only the token and uid of the chosen account, plus uuid and usersign into user_data. The comment says outright that "islogin" is removed and not written back. Other code probably gates the logged-in UI on isunlogin's "islogin" boolean, and the new tests check that flag after a login. So after a switch, MainActivity would show the logged-out popup. The fix is to put "islogin" true in the same commit() as the token and uid, so MainActivity reads a consistent state, and to correct the comment.

In onActivityResult, when "isfresh" comes back true, the code only calls notifyDataSetChanged on the unchanged list. That refresh shows nothing new, because the deleted accounts are still in the list. I filter the list in place against DaoUserUtils.daoQueryUser by uid, dropping entries that no longer exist, then notify. This is simpler than reloading the whole list. A test should pin down that "islogin" is true after a switch, and that a deleted account vanishes from the list on return.